When a search fails because the device is offline, the network-error bar above the results stays on screen even after connectivity returns. The user has to notice and retry by hand, and nothing tells the search screen that the network is back. The bar should hide itself as soon as a network becomes available. The hosting screen should be able to register a listener that is told when that happens, so it can rerun or refresh the pending search without the user doing anything.

Right now SearchNetErrorView keeps a set of pending track ids. It shows itself while one of them is outstanding and isNetworkAvailable() reports no connection, which it checks through activeNetworkInfo on the ConnectivityManager. That check only runs when something calls into the view, so it samples the network at that moment. Nothing observes changes, which is why the bar lingers after the network returns.

I'll register a ConnectivityManager.NetworkCallback built from a plain NetworkRequest.Builder().build(). Its onAvailable hides the bar and notifies a small OnNetworkConnectListener that the screen sets through setOnNetworkConnectListener. I could have polled or used a broadcast receiver, but the callback is the direct route. Tying registration to onAttachedToWindow and onDetachedFromWindow means the view only listens while it is in a window, and it can't leak the callback past the view's life. onAvailable arrives on ConnectivityManager's own callback thread, so I post the hide and the listener call onto the view's thread before touching the view or calling back. Because the view and the callback both need the manager, I'll pull the lookup into a connectivity() helper that isNetworkAvailable() also uses.

A few edge cases. onAvailable can fire for each network that appears, so onConnected may run more than once, and the screen should cope with that. It also fires right after registration if a network already exists, which means attaching on a connected device triggers a hide and a callback. That is probably harmless, but worth checking in the search screen. The pending set is left alone here. A test should pin down three things: that onAvailable hides the bar and invokes the listener on the main thread, that the listener is optional, and that detaching unregisters the callback.